The signon test starts its server the way IhsServer.main would, but without any arguments, so tracing stays off. When the test fails, server.log shows little of what the server did. The server should run with every trace on while it serves, as the README describes for IhsServer, so failures can be diagnosed from the log.

Today the test's Server wrapper uses its first argument for CallbackRun.usePort and then calls IhsServer.main with an empty array. Anything else the test passes is dropped. The setup launches it with only the port, and output goes to server.log in the install directory. With no trace argument, that log holds too little to explain a signon failure, which matters more now that other tests (the notebook suspend across two consoles and the closed-view reopen) lean on the same server.

I want the wrapper to pass every argument after the port through to IhsServer.main, using a copy of the array from index 1. That makes it generic rather than hard-coding the trace flag inside the wrapper. Then the launch adds "trace" after the port, matching the README's IhsServer trace usage. I should probably check that IhsServer.main accepts "trace" as its argument. When only the port is given, the copy is simply empty, as before. No assertions change; the test should still sign on, with a fuller server.log.